The in-world test run started with -Dsc.worldtest still leaves out the world tests for contracts, the relay, the comparator, the energy bank and the airfield. The start-up self-tests run with -Dsc.selftest do not cover the airfield or the AE2 compatibility either. So regressions in those parts only show up in manual play. I want these tests to run with the rest. The AE2 checks must also judge what every mod has registered, not a partial picture taken while other mods are still loading. The class comment should still describe the startup order correctly.

The mod's init registers a fixed set of world-test handlers on the FML bus when the sc.worldtest property is set. The comment there says the set is WorldTestIdeasSC's, minus the ring's tests until the ring is in. The list ends with the factory-chem-adv and saw tests. postInit runs AchievementsSC.init() and then, under sc.selftest, SelfTestSC.run(), which resets its counters and prints the summary. The mod has no handler for the load-complete phase that follows postInit.

The world-test side is mostly wiring. I register the contracts, relay, comparator and energy-bank handlers with the others, and add the airfield one at the end next to the saw test. The comment is updated: what stays excluded now is the squads' and the salvage's tests, until their parts are in. The airfield test needs an embassy in the world, and the example host's job test has to start a default world for that. It also needs a longer tick budget, and it should wait for "DONE airfield" alongside the existing DONE markers. While the embassy is being exercised, the dispatcher's frame moves closer to the console so that it falls inside the census's belt.

The self-test side is harder. SelfTestSC.run() gains the airfield and AE2 groups ahead of the summary. It is still called from postInit, because it should see this mod's own registrations complete. Some AE2 checks, though, are about what other mods have put in place. Our postInit can probably run before AE2's own postInit has finished, so checking there would risk false failures that depend on mod order. Moving the whole self-test to a later phase would change when existing groups run for no reason. Instead I add a handler for FMLLoadCompleteEvent, which fires only after every mod's postInit. Under the same sc.selftest property, it calls into the AE2 group's later pass. The class comment gains loadComplete in its list of phases.

One edge case is that the postInit summary is printed before the loadComplete pass runs. Whatever that pass finds will not be counted in the summary line. I still need to check how the AE2 group reports its later results, so that failures there are still visible and marked. The loadComplete handler should do nothing at all when the property is absent, as the self-test call in postInit does, so normal play pays nothing. The new world-test handlers are only constructed behind the property, as the existing ones are.

For tests, the world-test job test should confirm that "[SC-WORLDTEST] DONE airfield" appears along with the earlier markers. It should also confirm that no failing line appears beyond those the README lists. A self-test run should show the airfield and AE2 groups in the summary, and output from the AE2 loadComplete pass after it. The embassy helpers count the arguments a translation reads, so that the two languages of a key can be compared, and a mismatched key in either language should fail there.